The loot list panel reaches static members of InputState and Theme through null casts, in forms like ((InputState)null).lineHeight, ((InputState)null).keyStates and ((Theme)null).drawText. This compiles, but it reads as if it used an instance that is always null, and it hides that these are plain class-level calls. The panel's static accesses should be written against the class name directly, matching the same cleanup across the other UI screens. Nothing the player sees should change: drawing, scrolling, key handling and timer refresh must behave exactly as they do now.

LootListPanel draws its entries and handles input through class-level state on InputState and Theme. Every access goes through a null cast: lineHeight for the visible-range maths and the y positions, frameCount for the timer refresh, keyStates and clearKeyState for the up and down keys, and Theme's drawText for expanded entries. In Java a static member reached through a null reference never dereferences anything, so the code runs fine. The cost is in reading it. Someone going through render or handleInput could worry about a NullPointerException, or think a field is per instance when it is shared.

The fix is to write every one of these as a plain static reference on InputState or Theme. I will not bring in a local variable or a cached InputState instance, even though the repeated casts might seem to ask for one, because that would suggest there is an instance to hold. I also will not cache lineHeight in a local. These are static members and reading them through the class name says exactly that. Keeping each expression in the same place also makes it clear that the arithmetic has not changed: firstVisible is still offset divided by lineHeight minus 8 and clamped at 0; rows are still at top + i * lineHeight with their +1 and -2 adjustments, and expanded entries still get lineCount * lineHeight - 3; refresh still runs when frameCount % 500 == 0; and the selection is still pulled back to maxOffset / lineHeight + 1 while the scroll still goes to the offset that was asked for.

For edge cases, the meaning does not change. A static member accessed through a null cast resolves at compile time to the same field or method, so key 2 and key 8 still decrement or increment selectedLine within 0 and entries.size() - 1. Static initialisation happens the same way, since the class is referenced either way. The one thing to check is that each member I rewrite really is static. If any of them, such as clearKeyState or drawText, were an instance member, the old code would already throw at runtime and the new form would not compile. The compiler will catch that, which is a useful check.

The same pattern appears in ItemGridScreen, ScrollListPanel and ListScreen, on InputState, Theme, Server, Widget and GameCanvas. Those files get the same treatment so the codebase stays consistent. Other files probably still have null-cast access too, and I should search for them rather than assume they are all done.

Tests are about showing nothing changed. A test for this panel should pin down the first visible row for a given scroller.offset and lineHeight, including the clamp at zero. It should check that pressing key 2 or key 8 moves selectedLine within its bounds and clears that key state. It should check the pull-back of selectedLine when selectedLine * lineHeight is greater than maxOffset. And it should check that refreshExpired runs only on frames where frameCount is a multiple of 500.